The chat client always connects to the host named SERVER, and it logs in with the full JID as the user name. That makes it impossible to point the app at another machine serving the same XMPP domain, such as a local test server. The server also expects only the local part of the JID as the SASL user name, so login needs to send just that part.

Today the ConnectionConfiguration is built from SERVER and port 5222, so the host to connect to and the XMPP service name are the same thing. I want to keep the service name fixed to SERVER while letting the network host vary. Smack's three-argument constructor takes host, port and service name separately. That lets me read the host from a system property that defaults to SERVER, so a normal run behaves as before. A property suits a test harness better than a new build constant or a setter on the manager, because the test can set it without touching app code. I keep security mode required, so the test server still has to offer TLS.

Login currently passes the whole jid. The server takes only the local part as the SASL user name, so I split on "@" and send the first part. A jid that has no "@" still passes whole. Tests should check that a login against a server on another host succeeds with that local user name.